Most home screen rows (pinned, latest, trending, series, top, animes, kids, streaming, top ten and the other carousels) stay empty even after the home content loads. The fragment creates their adapters only after the home presenter has wired up the rows, so those rows end up with no adapter. The rows should display their content once it arrives, while rows whose adapters already exist (genres, casters, languages, upcoming, resume, networks) keep working from the start.

Right now the presenter's setup, the one that attaches the snap helper and indicator to rvSlider and sets adapterObserverRegistered, also calls row() for every horizontal list. Some of those adapters belong to the presenter: upcomingAdapter, genresAdapter, castersAdapter, languagesAdapter and historyAdapter. Others it reads from the fragment: bannerAdapter, carouselFirst through carouselTenth, trendingAdapter, streamingAdapter and continueWatchingAdapter. Most of the fragment's adapters are built after this presenter, so at setup time those fields are probably still null and the rows receive nothing.

I could reorder construction in the fragment. But that ties the presenter to a creation order it doesn't control, and other code probably depends on the current order. Deferring is simpler. I'll leave the presenter-owned rows and rvNetworks, which uses continueWatchingAdapter and seems to exist early, in setup. The fragment-owned carousels move into a separate private method that runs in the content callback, after the fragment.getView() null check and before the rows are filled. By then the fragment has finished building its adapters, and attaching right before fill() means the data lands in lists that already have adapters.

Edge cases: the content callback can run more than once (refresh, returning to the screen), so attachment will repeat. I need to check that row() tolerates being given the same adapter again, meaning it doesn't stack decorations or snap helpers and doesn't lose scroll position badly. If loading fails, these rows never get adapters, which is probably fine if they stay hidden until filled. A test should confirm that after content arrives each carousel's RecyclerView holds the fragment's adapter and shows the items, and that a second delivery doesn't break the rows.